The generated binding classes in the databinding package, including the one for the discover list item, are written against short, unclear names (`n`, `d_2`, `c_2`, and methods `a`, `b`, `c`, `e`) instead of the data binding library's public API. Generic code cannot set a variable by its id: there is no way to hand an Ad to the list item binding without knowing the concrete class. The bindings should build against the standard `ViewDataBinding` API and support setting their variable by id. The name and visibility behaviour for the ad should stay the same.

Today `DiscoverItemBinding` extends a class called `n`. Its constructor takes a `d_2`, and the text update goes through `c_2.a`. The lifecycle hooks are overrides named `a(int, Object, int)`, `b()` and `c()`, and it calls `e()` and `a(root)`. From how they are used, these clearly fill the roles of field-change handling, executing bindings, checking for pending bindings, requesting a rebind and tagging the root. The names tell a reader nothing, though, and they only line up with the data binding runtime if that runtime uses exactly those names. The class also never overrides `setVariable`. A caller holding a plain `ViewDataBinding` therefore cannot set the ad through the variable id, even though `setAd` already raises `notifyPropertyChanged(1)`.

My plan is to import and extend `ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. I will call `mapBindings`, `setRootTag` and `requestRebind`, and rename the overrides to `onFieldChange`, `executeBindings` and `hasPendingBindings`. The text goes through `TextViewBindingAdapter.setText`. Keeping the opaque names and adding forwarding wrappers would leave two vocabularies side by side. It also would not help, because the runtime calls the real method names. `setVariable` is probably abstract on `ViewDataBinding`, so once the class extends it I have to supply it anyway. It returns false for any id other than 1 and otherwise calls `setAd` with a cast and returns true. I should confirm that the generated BR constant for `ad` really is 1. The sibling bindings use 21 for `viewModel` with `ScheduleCategory`, so the ids differ per variable.

Edge cases: `setVariable(1, null)` goes through `setAd(null)`. `executeBindings` then takes its null-name path, where the name view becomes GONE and its text null, with visibility set before the text as the existing comment describes. Passing a non-Ad object under id 1 throws a ClassCastException from the cast. I'll leave that as is, since that is the usual contract. The dirty-flag values stay as they are: `invalidateAll` sets 2 and `setAd` ORs in 1. The `bind` tag check against "layout/discover_recyclerview_item_0" is also unchanged.

The same conversion has to happen in `ProgramActivityBinding`, `ProgramEditActivityBinding` and `WeatherBinding`, and probably in the other binding classes in this package. Each one needs its own `setVariable` that uses that class's variable id and type. A comment in `ProgramEditActivityBinding` still mentions `e()` and should name `requestRebind()` instead. Anything that builds these bindings or calls the old short method names from elsewhere still needs checking, since those call sites will no longer compile.

A test should pin down the following. `setVariable(1, ad)` returns true and leaves `hasPendingBindings()` true. Any other id returns false and changes nothing. After the bindings run, a non-null name shows the view with that text, and a null ad or null name hides the view and clears its text. `bind` should reject a view whose tag is not the discover item layout tag.